Several screens build their layouts in code and pass bare integers like -1 and -2 as layout parameter sizes. Examples are the TV sports screen, the sports schedule and discovery views, the settings screens and the player sidebar. A reader has to know that these numbers stand for "fill the parent" and "fit the content". The sizing should read clearly at each call site, and the layout itself must not change at all.

In TvSportsScreen, the scroll view goes into root with width -1, height 0 and weight 1. The "Coming up" section goes into content at -1 by -2, and the rail goes into the section at -1 wide by a fixed Ui.dp(activity, 151) tall. The comment above the scroll view already has to explain that -1 means MATCH_PARENT. That shows the raw numbers are not self-explanatory. I want to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The framework defines those constants as exactly -1 and -2, so behaviour stays the same. The zero heights with weight 1 and the dp-based heights are real sizes, not sentinels, so they stay as they are.

The same cleanup applies to SportsScheduleViews, SportsDiscoveryViews, SettingsScreens and PlayerSidebar. Where a FrameLayout.LayoutParams is built, I use the FrameLayout constants so the named type matches the params class. I could define local shorthand constants, but then readers meet yet another indirection, so using the framework names directly is better. There is nothing new to test because the measured sizes are the same. A quick visual check of each screen, or an existing layout test, should show identical measurements. I should also look through the rest of the project for any remaining bare -1 or -2 layout arguments so the convention is applied consistently.